CheckoutFragment.getArgs is confusing to call. Its parameter names (bundle, holidaysEndpointDate, holidayCityId, step, deliveryDate) do not say what they mean, and the info map is loosely typed. The edit-order screen should open the schedule step with clear, consistent arguments that match the other call sites.

Right now the edit-order screen builds a HashMap<String, Any> for the delivery date info. It passes bundle = null and the positional 3, and hands over editedOrder.date and delivery_city_id as holidaysEndpointDate and holidayCityId. I'm reshaping getArgs so the map holds only strings. A product SKU string replaces the nullable bundle, and the date and city become fromDate and cityId. Confirm-order's step/deliveryDate also becomes origin/fromDate, and 4 is described there as FROM_CONFIRM_ORDER. So the 3 passed here is probably an origin value too.

I keep named arguments at this call site because they document intent better than PayOrderFragment's positional form. Here I pass an empty string for the SKU instead of null. That empty string has to mean "no product" inside CheckoutFragment, and I still need to check how it reads that argument. PayOrderFragment and ConfirmOrderFragment change along with this. A test should pin down that the args built for origin 3 carry the edited order's date and city id under the new keys.